Two problems in the department UI logic. The manager's name is looked up with the manager record's own id instead of the linked user, so the wrong name (or none) is shown. Also, the save check for a blank department name is wrongly tied to the department number, so a missing or blank name can get through or cause an error. Both should behave correctly.

Where the department manager is resolved, findDepartmentElementManager returns an NbcUcDepartmentUser, and then I take getUduId() and pass it to loadDepartmentUserName. That id is the department-user link record's own key, not the user it points at, so the name lookup is probably keyed wrong. The value I want is getUduUser(). I keep the null/empty guard so strUduUser still stays "" when there is no manager or no linked user, and I reword the comment to match. I should still check that loadDepartmentUserName really expects a user id.

In the save validation, the name check only runs when getUdNumber() is non-null. It then calls getUdName().trim() with no null check. So a null name throws, and a null number skips the check. Since the number is already checked just above, I drop that condition. I test for a null name before trimming and keep the same "科室名不能为空" message. Tests should cover a null name, a blank name and a valid name, plus a manager whose user is empty, which should give an empty strUduUser.